The EventBus event classes have names like FlagHolder and EnabledHolder. These say nothing about what the event means, so a reader of a post or a subscriber has to trace the call sites to learn it. The wanted outcome is for each event's name to state its purpose: switching subtitles on or off, or entering and leaving safe-box selection mode.

Right now saveSelectionSubtitle in PrefStore posts a FlagHolder(true) after it applies the preference edit. SubtitleDialogFragment's toggleSubtitle posts FlagHolder(open). VideoPlayerActivity subscribes with onEvent(FlagHolder) and uses the flag to choose between reparsing subtitles and clearing them. The name hides all of that. EnabledHolder in the safe-box adapter and fragment has the same problem. I want to rename the classes, not add comments at each post site, because a subscriber's signature is the one place the meaning has to be obvious.

EventBus matches subscribers by parameter type. Every post and every @Subscribe method for one event has to switch to the new type together, or events go missing with no error. So PrefStore, the dialog, the player activity, the adapter and the fragment all change at once, and the comments that name the old types change with them. The field names and the behaviour stay as they are. I still need to search the project for any leftover references. A test should check that toggling subtitles still reaches the player's handler with the right flag value.